The renderer's call for drawing text inside a rectangle goes by several different names across the painters, and rectangles are built through more than one factory. The refine info painter should use the one agreed renderer and rectangle API, with its text drawn exactly as before.

Right now this painter sets the 22 px font and builds its text box with Rect2.create. The box is 270 wide and 340 high, centered horizontally in the item and starting 40 px below i. It then calls drawWrapped with color 12359521, the assets' rulesText and Alignment.LEFT, and finally restores the saved font. The other painters do the same job under names like a, drawStringInRect, drawCursorRect and drawAlignedText, and they build their boxes with Rect2.obtainAt. So the cause is naming drift, not a logic fault. I will move this painter onto the shared rectangle-based text call and onto obtainAt, keeping the argument order.

The box geometry, color, alignment and font handling stay the same. I still need to check that Rect2.create and obtainAt give the same rectangle. obtainAt is probably pooled, so I should confirm nothing keeps the rectangle past the draw. Other callers of the old names will need the same update. A test should check that rulesText still wraps inside the same 270 by 340 region, left-aligned, and that the previous font is restored afterward.